The callback overrides in the search screen's WebView setup use vague parameter names like paramWebView, paramString, paramInt and paramConsoleMessage. These hide what each argument means and make the code harder to read. They should use descriptive names that match the platform callbacks, with no change in behavior.

In SearchFragment, the anonymous WebViewClient and WebChromeClient override onPageFinished, onProgressChanged and onConsoleMessage with generic parameter names. onPageFinished only forwards to super. onProgressChanged is empty. onConsoleMessage returns false. The names say nothing about the data: the String is the loaded URL, and the int is the new progress value. I'll rename them to view, url, newProgress and consoleMessage, the names the Android framework uses for these callbacks, so anyone comparing against the platform signatures sees the same terms.

This is a pure rename. Signatures, the @Override annotations, the super call and the false return all stay as they are, so behavior is unchanged and there is nothing new for a test to pin down beyond the fragment still compiling. I'm applying the same cleanup to SettingListFragment, renaming paramBundle, paramViewGroup and view1 there. Other overrides elsewhere in the project probably use the same param-style names and still need a look.